Upgrade downloads fail when the server does not report a content length, for example with chunked responses. Progress reporting divides by that length, and the final size check always rejects the file. Downloads without a known length should still complete successfully.

In DownloadManager the progress loop computes percent as finalSize * 100 / contentLength at most about once per second. After the streams close, it compares temp.length() against contentLength and throws NetRequestException with the upgrade_downloading_error string on any mismatch. When the response has no length, contentLength is probably -1, or 0 in some cases. Then the percent value comes out negative or the division by zero throws. The final check also fails every time, because a real file size never equals -1.

I'm keeping the fix narrow rather than dropping the size check. For progress, I only divide when contentLength > 0 and otherwise report 0. For the size check, I only compare when contentLength >= 0, so a negative unknown length skips it. A declared length of 0 is still checked strictly. Tests should cover an unknown-length download that finishes without error and reports 0 percent. They should also confirm that a known length with a truncated file still throws.